The app's background downloads and the 2x1 and 4x1 widget refreshes run as WorkManager workers that need an HttpFetcher in their constructor. The app already has a per-worker factory object that can build each worker with that dependency. WorkManager itself never uses it, though, because the factory is not something WorkManager accepts. So WorkManager cannot construct these workers with their dependency. Each of the three workers should be created by WorkManager with the shared HttpFetcher, and any other worker class should still be created normally.

Today WorkerFactory is a plain class holding a SwitchingProvider and a workerId. Its createWorker(Context, WorkerParameters) returns a BaseWorker. For workerId 0 it builds BGDownloaderWorker, for 1 it builds Widget2x1DLWorker, and for anything else it builds Widget4x1DLWorker, each with settingsProvider's value cast to HttpFetcher. Nothing ties it to androidx.work.WorkerFactory, so WorkManager can't be handed it. Its signature also ignores the worker class name, so it would build its worker whatever was asked for.

I'll make it extend androidx.work.WorkerFactory and override createWorker(Context, String, WorkerParameters), returning ListenableWorker. I could write one new factory that switches on the class name. Instead I keep the existing one-factory-per-workerId shape and have each instance return null unless workerClassName matches its own worker's class name. That null return is the contract DelegatingWorkerFactory relies on to move on to the next factory. It also means a worker class none of them knows, or a name that doesn't match the factory's id, falls through rather than being built wrongly. The default branch for unknown ids now also checks against Widget4x1DLWorker, so it stops returning that worker for everything. The BaseWorker import goes away.

Outside this file, the application class has to implement Configuration.Provider. It builds a DelegatingWorkerFactory from the three component providers, casting each to WorkerFactory, and sets it on the Configuration. I still need to check that no manifest start-up entry initialises WorkManager first, or the configuration would be ignored. A test should check three things: each factory returns its own worker type only for its own class name, it returns null for the other two names and for an unrelated class, and the HttpFetcher passed in is the settingsProvider's instance.